The sheet sub-toolbar menu still talks to the SDK's own event bus helper, while the other toolbar and editor code is moving to the app-wide LiveData event store. The toolbar keyboard event and the current sheet format need to go through that same shared store, so these events stay on one bus across the project.

Today SubToolbarMenuFragment uses LiveDataBus in two places. When the menu closes, it removes itself from the parent fragment manager and posts R.id.iv_keyboard on the "event_toolbar" key. At setup, it reads the current value of "event_sheet_format" and passes it to notifyFormatChanged, casting it to SheetFormat. That value may be null if nothing has been posted yet. The parent BaseSheetToolbarFragment is switching its sticky observer on "event_sheet_format" to LiveDataStore. If this class kept LiveDataBus, it would read and post on a different store. The initial format read would then come back empty, and the keyboard event would never reach whatever listens on the new store.

I'm keeping the calls the same shape: get(key), postValue and getValue, with the same key strings. I'm only swapping the import and the class name at the two call sites to app.event.LiveDataStore. The null case for the initial format stays as it is. I should probably check that LiveDataStore.get(String) really returns a LiveData-like object with postValue and getValue. A test should post a SheetFormat on "event_sheet_format" and check that the fragment shows it right away. It should also check that closing the menu delivers iv_keyboard to an observer on "event_toolbar".